Several activities, including the card screen, the main feed, the contact screen and the welcome screen, call shared helpers whose class and method names carry no meaning, such as k_2.p, k_2.o, s0_2.i, i0_2.j, n_2, g_2 and b_2. Anyone reading the card-parsing code, the request-parameter builders or the delayed menu actions cannot tell what a call does without opening the helper. These helpers should have names that say what they do, used the same way in every caller, with no change at all to how the app behaves.

In this activity the helpers turn up in four places. The adapter compares each entry of genders against "1" to "4" through k_2.p to pick the gender icon. loadCards copies fields of each JSON card into parallel lists through k_2.o. The getParams of the change_my_card request starts from s0_2.i("action", "change_my_card") and adds locale and time through i0_2.j. The floating menu posts n_2, g_2 and androidx.activity.b_2 with small integer codes after a 250 ms delay. None of those names tells a reader what happens. The code works, but the comments around it are the only guide, and the helper bodies are what really decide behavior.

So I am renaming, not rewriting. k_2 becomes TextHelpers, with p as trimmedEquals and o as addString. s0_2.i becomes RequestHelpers.paramsOf, i0_2.j becomes RequestStamp.putLocaleAndTime, and the runnables become DeferredOpen, DeferredScreenAction and DeferredLaunch. Before I settle on trimmedEquals and addString I still need to check the helper bodies, so the names match what they actually do and don't promise more. I could inline the logic at each call site instead, for example a plain equals or jsonObject.getString plus add. But the same helpers serve main, contact, welcome and other files, and inlining would copy the logic many times. It would also risk small differences in null or whitespace handling. Keeping one shared helper with a clear name avoids that.

The arguments and call order must stay exactly as they are. In loadCards the comments say the adapter reads photoTwos and photoTwoStatuses at position 1, and photoThrees and photoThreeStatuses at position 2. They also say the interleaving of the addString reads with the empty and computed adds in the status branch must not change. I only replace the callee there. The same goes for the extra empty adds at the card's own position, and for dislikes and status still being read with get. A missing key still throws JSONException out of loadCards and leaves the lists partly filled. That is not something to fix inside a rename.

For the delayed actions, the integer passed to each runnable probably selects which screen or action runs. So DeferredOpen keeps 3, DeferredScreenAction keeps 6 and DeferredLaunch keeps 2 here. In main they keep 2 and 5, and in welcome DeferredOpen keeps 5 with its 2500 ms delay. The putLocaleAndTime call keeps the "locale" and "unix_time" keys and the 1000L divisor in every request builder.

The helper classes have to be renamed where they are declared, and every import has to be updated. That covers this activity, main, contact, welcome and the other callers I still need to find with a project-wide search. contact uses trimmedEquals for gender, online state, "today"/"yesterday" and the access flag. Anything that refers to these classes by name, such as keep rules or reflection, still needs a look. The build should fail loudly if a caller is missed, since the old names will no longer exist.

Tests should pin down that behavior is unchanged. The gender codes "1" to "4" still map to the same drawables, and other values leave the icon alone. Parsing a sample card array fills every list in the same order and at the same positions, including the photo and status lists in both status branches. The change_my_card, get_chat, get_friends_feed and acc_launch parameter maps still hold action, locale and unix_time with the same values. Each menu item still opens the same target after its delay.